The camera device model needs to work against the app's settings store, which is now reached through the app component. Its delete, record-audio read and record-audio write should all use that store's per-device methods. Screens that show cameras also need a few answers from the model that it cannot give today:

- whether the camera is online,
- whether it is still being set up (registered but not yet brought online),
- how many users it is enabled for, read from its device settings, with 0 when that setting is absent,
- whether clip playback for the camera is muted, and a way to change that per device.

Right now the camera model calls getLocalDeviceStore() in three places. In delete() it calls remove with the device identifier. In isRecordAudioAllowed it calls isRecordAudioAllowed, guarded by !isAudioEnabled(), so it returns true whenever audio is disabled. In setRecordAudioAllowed it calls setRecordAudioAllowed, after forcing fromUser to true when audio is disabled. Those calls need to go to the app's settings, which live on the app component as getAppSettings().

I'm adding a private static getLocalDeviceStore() in this class that returns CosmosApplication.getInstance().getAppComponent().getAppSettings(). The three call sites keep their shape, and the lookup stays in one place instead of being repeated at each use.

Once the store is AppSettings, the method names change to match it. delete() calls clearLocalSettings(deviceIdentifier). The record-audio read and write go through isAudioMuted and setAudioMuted. The disabled-audio guard and the forced fromUser stay as they are.

I'm not comfortable with the naming gap. A method about recording being allowed now reads and writes a flag named for muting. The new playback-mute accessors also read and write that same isAudioMuted/setAudioMuted flag. So two different ideas would share one stored value per device. I need to check what AppSettings actually keeps before settling this, and not assume the two meanings line up.

The playback accessors, isAudioPlaybackMuted and setAudioPlaybackMuted, reach the settings through the full component chain rather than the new private helper. They could probably use the helper; that is a small tidy-up.

The other additions are derived values:
- isOnline compares "ONLINE" with getDeviceConnectivityStatus(). Putting the constant first means a null status gives false instead of an exception.
- isInSetupMode checks getPieDeviceState().getCurrentState() against PieDeviceState.DEVICE_STATE_REGISTERED. It depends on getPieDeviceState() never being null, which I should confirm.
- getEnabledUserCount follows the pattern of the nearby numeric setting. It returns 0 when the settings map is null or empty, or has no enabledUserCount key (the new DEVICE_SETTINGS_ENABLED_USER_COUNT constant). Otherwise it runs Integer.parseInt on the setting value. A non-numeric value throws NumberFormatException, just as the documented neighbour does. A key that is present but has a null value or null setting value would fail too, so I should see whether that can happen.

Other code has to keep up. Anything that called the old store methods, or constructed or injected the old store, probably needs a look. Tests that used to stub the store now go through CosmosApplication's component, so they need the app settings available there.

Tests should pin down these cases:
- isOnline is true only for exactly "ONLINE" and false for null.
- isInSetupMode is true for the registered state and false for the others.
- getEnabledUserCount gives 0 for a missing map, an empty map or a missing key, returns the parsed value when present, and throws on a non-numeric value.
- isRecordAudioAllowed is true whenever audio is disabled, and setRecordAudioAllowed stores true in that case whatever fromUser is.
- delete() clears the device's local settings.
- The playback-mute setter and getter round-trip for one identifier without touching another device's flag.